Code across the app fetches the application context through `ZalneNiaApplication.j()`. That name says nothing about what it returns, so every call site is hard to read. The ask is that views and adapters get the app context through a clearly named accessor, with no change in behaviour.

In `CloudMovieTopAreaView`, `initView` builds its `ResolutionUtil` from `ZalneNiaApplication.j()`, and `saveLocalLog` passes the same call to `FeedBackUtil.getInstance`. The rest of the call sites follow the same pattern. They are mostly adapters and custom views that reach for the application context when creating `ResolutionUtil` or `FeedBackUtil`. One also uses it for a toast and string lookup. Reading `j()` gives no hint that it is the app context. I want every caller to say `getAppContext()` instead, so the intent shows at the call site.

The cheapest safe route is probably to expose `getAppContext()` on the application class returning exactly what `j()` returns, then switch callers. Passing the view's own `getContext()` looks tempting. But that would hand an activity context to the singletons, which is a behaviour change I don't want here. Whether `j()` itself is removed depends on whether any callers remain, and that still needs a project-wide search. Tests should pin down that `getAppContext()` returns the same instance `j()` did, and that the affected views and adapters still construct.